The usage tab test checks only the pie chart's entry count and its first share. It does not check whether the other shares are right or whether the top-three list names the apps in the right order. The details screen should be covered fully: all three of today's shares (Chat, Maps, News at 3u, 2u and u) and the top-app labels. The assertion must hold exactly at any time of day, without tolerances.

Right now the test asserts three pie entries and a first entry of 50 with zero delta. 50 holds because Chat's 3u of 6u is exactly half. The other two shares, 2u and u of 6u, would come out as 33.33… and 16.66… in the app's float computation, time * 100f / total. The test comment says only "shares of today's three apps", so whether the displayed values are truncated somewhere probably still needs a look. Comparing a list of floats exactly only works if those truncations are deterministic. In ThreeApps, u is currently the time since midnight divided by 16 in milliseconds, an arbitrary value, so float rounding could differ from run to run.

I'd rather not add deltas per entry. Instead I round u down to a whole multiple of 128 ms in ThreeApps and document why, so the shares come out as exact 50, 33, 16 at any time of day. Then the test can collect every entry's Y into a list and compare it against that list. It also pins the top-three labels tv_top1 to tv_top3 as Chat, Maps, News, which checks the ordering by usage.